UpdateActivity checks the Play store for a newer app version, but no test covers that check. Nothing guards that the forced (immediate) update flow opens only when an update is actually available and stays closed otherwise. A regression here could either block users with a needless update prompt or let outdated builds run unchecked. We want a Robolectric test that pins down both cases.

UpdateActivity holds a field named reviewManager, which the test can assign an app update manager to. The update check hands the result of getAppUpdateInfo to a success listener, UpdateSuccessListener, from the package named unnamed, which is an unclear name. That listener probably decides whether to start the immediate flow. The existing tests only cover things like the privacy link intent, so this decision is untested. I plan to drive it with Play Core's FakeAppUpdateManager, since it lets the test control update availability and exposes isImmediateFlowVisible. A hand-written mock would have to re-create Task callbacks.

The test starts the activity and swaps in the fake as reviewManager. It attaches the real listener to getAppUpdateInfo and idles the main looper so the Task callback runs. It then asserts that no immediate flow is visible while no update exists. Next it calls setUpdateAvailable(2), runs the same check again, and asserts that the immediate flow is now visible. Checking both cases in one test makes clear that the listener's condition depends on availability, not just that it runs. Only the test file needs changing.